Deleting a row from the generic property table is slow on large tables, because adjusting the disabled-cell markers costs time proportional to every cell in the table. It can also drop markers that fall outside the current row or column count. Disabled cells should follow their rows reliably and cheaply.

Right now removeRow rebuilds table.disableCell from scratch. It loops over every row and column from getRowCount and getColumnCount, builds a fresh CellPosition for each, and asks the Vector whether it contains it. That is a linear search that depends on CellPosition equality. So the cost is rows × columns × disabled cells, even when only a handful of cells are disabled. Any disabled entry whose column is at or beyond getColumnCount, or whose row is at or beyond getRowCount, is silently lost.

I'll walk disableCell itself instead, from the end so that removeElementAt doesn't skip entries. Any entry on the removed row goes, and any entry below it has its row field decremented in place. The cost now depends only on how many cells are disabled, and every other entry survives. Editing the objects in place is fine for a Vector, but I still need to check whether anything else holds those CellPosition instances. A test should disable cells above, on, below and beyond the column range of a row, remove that row, and check exactly the shifted set that remains.